The practice screen still refers to the old VIP-info model in the ebook sub-package, though that data now lives in one shared model in the common package. The screen should use the shared type so that it builds against the current manager API and its VIP lookup works the same way as on the other reading screens.

Right now the view model sets bookName from AppSessionParams, then calls EBookManager.getEnableVipInfo with the session loginId. It passes an anonymous EBookStatus typed on GetEnableVipInfo. If the result is null it stops there: no purchase check, no module list, and freeVip is left as it is. The VIP result type is probably being replaced by CanOpenVip in com.mp.ebook.shared.common, and the manager's callback is probably typed on it. If so, this anonymous class no longer matches, and this file is one of several callers that need the same switch. The pad read, oral test and VIP info view models make the same import change.

I could keep the old class as a thin subclass or alias so this screen needs no edit. But that leaves two names for one thing, and the other screens are moving now, so I change the import, the generic parameter and the onEBookFinish parameter type here. The null guard and everything after it stay as they are. I still need to check that each accessor the callback body reads exists on the new type under the same name. A test should confirm that a null result still returns early and leaves freeVip unchanged, and that a non-null result still leads to the purchase check and the module list.